The permission helpers cast the result of getFragmentActivity() to Context and Activity before handing it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These casts look redundant, add noise and force extra imports. They should go, along with similar redundant casts elsewhere, so the code reads cleanly and compiles without warnings. Behavior must stay exactly the same.

In PermissionRequester's default implementations, isGranted passes (Context) requester.getFragmentActivity() to ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. The request path stores a PendingRequest under the request code and then calls ActivityCompat.requestPermissions with (Activity) requester.getFragmentActivity(). From the name, getFragmentActivity probably returns a FragmentActivity, which is already both an Activity and a Context, so the casts change nothing at runtime. I'll confirm its declared return type in FragmentProvider. If it is FragmentActivity rather than a nullable or broader type, I can drop both casts and the now-unused android.app.Activity and android.content.Context imports.

This fits a wider cleanup. The same kind of redundant cast sits on getSharedPreferences in PreferenceHolder, where the "as SharedPreferences" should also go. Dropping casts is better than keeping them "for clarity" because they hide the real types and trigger lint warnings. No logic changes, so a compile check plus the existing permission tests is enough. A test should still confirm that isGranted checks only the first permission string and that the pending request is stored before the system request is made.